In NoteResLoader, downloading a note resource opens an encrypted output stream on the target file and never closes it. This happens on a normal download, on a failed one, and on the retry after a token-expired re-login. The leak holds file handles and may leave data unflushed. Every stream opened here should be closed whether the download succeeds or fails.

Right now downloadFile creates a new ISEncryptFile.FileOutputStream inline as an argument to TianShuAPI.downloadFile. When a TianShuException with error code 105 comes back, it logs in again through BcrApplication and creates a second inline stream on the same file for the retry. Neither stream is kept in a variable, so nothing can close it. On the retry path the first stream is still open while a new one writes the same file. When downloadError is set, the file gets deleted while a stream may still hold it.

I'll hoist the stream into a local that starts as null. Before the retry, I close the first stream with CardUtils.safeClose and then open a fresh one. After the try/catch, and before the downloadError check that deletes the file, I close whatever is current. That ordering means the handle is released before any delete. I'm using safeClose rather than a plain close because out can still be null if the constructor threw. Try-with-resources would not fit here, because the retry has to swap the stream partway through. A test should confirm the stream is closed on success, on a download failure, and after a 105 retry, and that the partial file is still removed when the download fails.